In the quiz screen that init04ViewsAction sets up, the first option of questions 33 through 40 doesn't count as its own answer. Those eight variables are wired to the first-option radio buttons of questions 23 through 30, so the score reads the wrong answers for the last eight questions. Each question's first option should be read from that question's own button, so the computed result matches what the user actually picked. Similar copy-paste slips in other quiz screens should be fixed the same way.

In init04ViewsAction, radioButton33_01 through radioButton40_01 are each looked up with findViewById on the qingai23 through qingai30 RadioButton01 ids. That is ten below the question number, which looks like a pasted block whose numbers were never updated. As a result, those variables are aliases of radioButton23_01 through radioButton30_01. The first option of questions 33–40 is probably never read, and the first options of 23–30 may be read twice, depending on how the variables are used further down. The fix is to point each one at its own qingai33 through qingai40 RadioButton01 id, matching the pattern that radioButton30_01 through radioButton32_01 already follow.

Only the ids change. The variable names stay the same, so the scoring code that uses them should need no edits. Each new id has to exist in some layout of the project, or the build fails on R.id. I still need to check that layout before relying on it. If a reference silently resolves to a view from a different layout, the lookup could return null at runtime. I'll also look for matching blocks for the other options of questions 33–40, which may have the same slip. The same kind of error appears in GeXingCeShiActivity (questions 10 and 16–20) and SheJiaoCeShiActivity (question 13), so I'll fix those in the same pass.

A test should check each findViewById result and confirm that the view for question N's first option is distinct from the one for question N−10. It should also confirm that checking only question 33's first option changes the score differently from checking question 23's.